In the rank list, cards sometimes vanish after scrolling. When a row that hid one side is reused for a position that needs that side, the card stays hidden, leaving blank gaps. Each row should show the correct card every time it binds.

In the adapter's bind method, even positions hide item_rank_ll_left and make item_rank_iv_right visible. Odd positions hide item_rank_ll_right and make item_rank_iv_left visible. Neither branch ever sets the container it relies on back to VISIBLE. RecyclerView reuses holders, so a holder last bound to an even position still has its left container GONE when it binds an odd position, and the other way round. Only the inner image views get reset, so the card stays invisible.

The fix that matches the code's existing style is to set visibility explicitly in both directions. The even branch sets item_rank_ll_right to VISIBLE, and the odd branch sets item_rank_ll_left to VISIBLE. That way every bind fully decides both containers. Resetting everything at the top of onBindViewHolder would also work, but changing the branches keeps each case self-contained. The image view visibility calls stay as they are. A test should bind an odd position into a holder last used for an even position, and the reverse, then check that the expected container is visible and the other is gone.